SuggestionItemContent takes a `dirty` Int and a separate `itemsInlined` list. In practice the int is passed as 0 and the second list is the same suggestion list again, so the constructor is confusing to call. The signature should take the suggestion list once more, clearly named, with divider behaviour unchanged.

SuggestionItemContent is built from `items`, a context, a click callback, a `dirty` Int and `itemsInlined`. In the rendering code I'm working with, `dirty` is never read. `itemsInlined` only matters in the divider check: the divider is drawn when `index < itemsInlined.size - 1`, so the last entry gets none. The caller in CustomCandidateView passes `0` for `dirty` and `items` for `itemsInlined`. That makes the two lists identical and the int pointless. It is unclear why the class was shaped this way.

I'll drop `dirty` and rename `itemsInlined` to `allItems`. I'll update the divider condition and its comment to match, and fix the one call site to pass `items` a single time. I'm keeping a separate list parameter rather than reusing `items` so the divider count can still be fed independently. Other constructor call sites probably need a search. A test should check that with three items, indices 0 and 1 get a divider and index 2 does not, and that a single item gets none.